In the balance and payments list, pulling to refresh while logged out sends the user to the login screen but leaves the pull header spinning. When the user returns after signing in, the list reloads on resume and the new rows are added on top of the old ones, so entries show up twice. Both should behave correctly.

When the user is not logged in, the refresh path clears isPulling and starts LoginActivity with type "0", but it never calls onRefreshComplete on mPullRefreshListView. No handler message will come back to close the header, so it stays open. I'll close it in that branch, next to the isPulling reset, and keep isPulling first. The creditor, bid record, trading record and experience source screens get the same fix, so all of them behave alike.

In onResume, the code consumes the static SXApplication.isResume and calls getAsset(false). Because isReflush is false, the existing rows are not cleared first, and the response is appended. Calling getAsset(true) makes the response replace the rows. I'm not changing the pull-up path, because that one should append. A test should sign in from the list, come back, and check that the row count equals the server's count, which is 8 in the fixture, and is not doubled.